The testing-lock screen keeps its state in variables called a, b and msg, which tell a reader nothing about what they hold. The hint rules and the call into LockSettingsPage are hard to check, because you can't see which field is the new password and which is the repeat. Rename the state so the screen reads clearly. Behaviour must not change.

TestLockScreen keeps three pieces of remembered string state: a is the first password field, b is the confirmation field, and msg is a status message. All three go positionally into LockSettingsPage along with confirmRemove. The hint logic checks length before match. A non-empty a shorter than 4 characters gives "Use at least 4 characters." Otherwise, a non-empty b that differs from a gives "Those don't match." With one-letter names it is easy to swap a and b by mistake, in the hint or in the call, where a goes in ahead of msg and b comes after it. I'll rename them to newPassword, again and message, which match what they hold. Similar cleanups are happening elsewhere, for example confirm becoming menuOpen and best2 becoming bestChunk.

This is a pure rename. The argument order to LockSettingsPage stays exactly as it is, and so do the enable condition (newPassword at least 4 characters and equal to again), the hint conditions and their order, and the confirmRemove dialog. The rename is local to this composable, so no callers are affected. A test should confirm that the hint and enable state still follow the rules above: a short first field reports length even when the two fields differ, and a mismatch appears only once the second field has text.